When I confirm a crop, the image I get back does not match the area I see inside the clip frame. It seems to include the frame itself, so it comes out slightly too large or off-centre. The crop should cover exactly the area inside the frame.

In onComplete, the code first calls updateClipRect to refresh the clip bounds. It then reads getClipHeight, getClipWidth, getClipLeft and getClipTop, and builds the size and centre of the crop from them: centerX is clipWidth / 2 plus the left, and centerY the same way from the top. After that it reads the bitmap's width and height. I think those getters describe the outer rectangle of the frame, including its drawn edge, and not the region the user actually sees inside it. ClipViewListener.onConfirm computes midX, midY, clipWidth and clipHeight the same way, so it has the same error.

I could subtract a border width here, but both listeners would then repeat that arithmetic. It is better for the clip view to expose inner bounds through getInnerHeight, getInnerWidth, getInnerLeft and getInnerTop, and to have both callers switch to them. updateClipRect still has to refresh these inner values before they are read, and I need to check that it does. Odd widths still truncate under integer division. A test should pin down that, for a known inner rectangle, both listeners produce the same centre and size.